The evaluation screen still calls the permission and event-bus libraries through single-letter names such as `Permission.b`, `Permission.i`, listener methods `a`/`b` and `EventBus.getDefault().c(...)`. These do not match the names the libraries are used by elsewhere. It should use the real public names so the screen builds, the photo permission flow still works, and the order list still refreshes after an evaluation is submitted.

Right now `EvaluateActivity` asks AndPermission for `Permission.b` and `Permission.i`, with request code 100. Its `PermissionListener` overrides methods called `a` and `b` with the grant and deny signatures. On submit, `onEvaluateSubmitted` posts `MyOrdersEvent("freshMyOrders")` through `EventBus.getDefault().c`. It is unclear what these letters mean, and they probably do not resolve against the libraries' published API. The camera and storage request is what the grant branch needs before it opens the picker, so the two permissions become `Permission.CAMERA` and `Permission.STORAGE`. The callbacks become `onSucceed` and `onFailed`, keeping the same `requestCode == 100` checks and the same bodies. The post becomes `post`. This is a one-to-one renaming rather than a rewrite of the flow, so the selection limit logic, the `hasAlwaysDeniedPermission` toast choice and the result intent with `refreshOrderInfos` all stay as they are.

The same renaming runs through the other activities in the project, such as `register`/`unregister`, `hasAlwaysDeniedPermission`, `JUtils.getScreenWidth` and `Glide.with`, so this file should match them. The trailing `.b()` on the builder still needs a look, because it is unclear whether that name resolves either. A test should confirm three things: granting both permissions runs the picker branch for code 100, denying them shows the matching toast, and a submitted evaluation delivers the "freshMyOrders" event to subscribers.